In the Robolectric import-screen tests, a second tap is sometimes silently ignored. This happens within one test and can carry into the next. Taps in these tests should register reliably so that new tests, such as the voice-import flow and the short-text refusal cases, can press buttons more than once.

Right now the helpers and tests tap views with plain performClick. ButterKnife's click handlers ignore taps until a re-enable they posted to the main looper has run. Robolectric's paused main looper doesn't run that post on its own, so a later tap on any bound view is dropped. That happens within a test, and it can carry into the next test. openFromHome taps fl_add_article this way, and the word and text tests tap create buttons, list rows and tabs the same way.

I'll add one shared helper in ImportScreens that taps a view and then idles the main looper. Every tap then leaves the handler ready for the next one. That beats sprinkling idle() after each call site or sleeping. openFromHome and the test classes switch to it. Some callers already idle right after the tap, and the extra idle does no harm there. A test should tap the same button twice in a row and see both taps handled, for example an empty-text refusal followed by a short-text refusal.